In the EdBot chat screen, the private helpers that add and delete a user's interest are named `loadUserTopicChats` and `loadTopicChats`. Those names suggest fetching chats, not changing interests, which misleads anyone reading the code. The names should say what the helpers actually do, and behaviour should stay the same.

The helper called `loadTopicChats(String topic)` only calls `mEdBotPresenter.deleteUserInterest(user.uid, topic, pageSize, offset)` when `user` is non-null. `loadUserTopicChats(String topic)` calls `mEdBotPresenter.addUserInterest(user.uid, topic, pageSize, 0)` when both the presenter and `user` are non-null. The call sites already read as add and remove: the comments there talk about adding an interest when `awaitingTopicInput` is cleared, and about the delete call after `removingTopic` is reset. So the helper names are the only part that contradicts the intent. I'll rename them to `addUserInterest` and `deleteUserInterest` so they match the presenter methods they wrap.

This is a pure rename. The null guards, the `pageSize`, `offset` and 0 arguments, and the order of flag clearing all stay as they are. Because the methods are private, the only callers should be in this class, but I'll search for any other references before renaming. No test behaviour changes. At most, a test would confirm that typing a topic still reaches the presenter's addUserInterest and that removing a topic still reaches deleteUserInterest.